The top bar on the home (Shifts) screen should show the wordmark in its dedicated wordmark style. Today the check for the home screen and the style lookup still refer to the old home route and the old local for extra text styles. The app now provides routes and theme styles under different keys, so the home title can fall back to the plain title or lose its styling.

ScreenContent compares the current route with HomeRoute.INSTANCE. On a match it reads the wordmark string resource and renders it with the wordmark style from the OmsType it pulls out of OmsTypeKt.LocalOmsType. Every other route shows its tab's title. The home tab's route key is now the single Shifts object in ui.model, and the top bar renderer already casts its argument to Shifts. AppTheme now provides the extras through ShiftTypography.LocalExtraTextStyles, so the comparison and the local need to follow. Otherwise no route equals the old key, or the read returns only the local's default (light) styles instead of what AppTheme supplies.

The fix is to switch the import and comparison to Shifts.INSTANCE and read the OmsType from ShiftTypography.LocalExtraTextStyles. The cast to OmsType and the .wordmark field still work, because that local holds an OmsType. I keep the composer group keys and the remaining arguments as they are. Other places that still use HomeRoute or LocalOmsType probably need the same update, so I should search for them. A test should check two things. On the Shifts route, the title is the wordmark and uses the wordmark style from the provided extras, including the dark variant with its -20 weight offset. Any other route still shows its tab title.